Several resource names in the app carry an "added_" prefix. This applies to the audio-message layout and its record button and status views, the record-related strings, and the shared dialog list layout and its list view. The prefix adds nothing and makes the resources read inconsistently. They should drop it so the names are plain. Behaviour stays the same, and the Robolectric tests should still find every view and string.

Today AudioMessageContactFragment inflates added_fragment_audiomessage_contact and looks up added_record_button and added_record_status. It uses strings such as added_record_start, added_record_recording, added_record_queued, added_record_error and added_record_permission_denied. BookmarksDialog and ContactQueueDialog both inflate added_dialog_list and find added_dialog_listview. I want to rename all of these to record_*, fragment_audiomessage_contact, dialog_list and dialog_listview. Renaming only the Java side would break the build, so the layout XML files, the view ids inside them and the string entries probably need the same renames. I still need to check whether any other layout or code refers to the old names.

ContactUsTest refers to these ids directly. The audio test taps R.id.added_record_button, compares R.id.added_record_status against the recording and queued strings, and queueList reads added_dialog_listview. PlaybackTest's bookmarks helper uses that list view too. All of those references move to the new names. The test logic stays as it is: request the permission, grant it, tap to record, tap to queue, then check the queued ContactSubmission and its audio file. If the tests keep passing with identical assertions, that confirms the rename changed no behaviour.